Several members of the game class have names that say nothing true about what they do. "prevRow" holds the x of the column the phone's move picked. "clear" only looks for runs of four and returns the side that made one. "advance2" steps falling pieces down. "paused2", "level2", "killCount" and "gameOver" are also misleading. Tests and comments repeat these names, so anyone reading the tests or the round logic is led astray. These members should have names that match their roles, and the tests and comments should use the same names, with no change in behaviour.

The round tests reach into the game object by name through the harness's get, set and call. The think helper resets "prevRow" to -1, runs chooseMove inside a LoaderThread the way state 26 does, and reads the column back from "prevRow". The line helper calls "clear" with the side, as state 14 does in gameMode 2. The fall test loops on "advance2" until it returns false. None of these names describe the value or the work. "prevRow" is an x coordinate of the AI's chosen column, not a row. "clear" removes nothing; it scans for runs and returns the player, or -100.

The fields and methods are being renamed in the game class, and LoaderThread and GameScreen are updated to match: aiMoveX, findMatch and advanceFalls. Because the tests look members up by string through reflection, nothing fails at compile time when a name changes. An outdated string would only show up at run time as a failed lookup. So every string in this test class has to follow the new names exactly: the set and the read in think, the move assertion that compares against the chosen column, the call in line, and the loop over falls.

I could give the tests their own aliases or wrap the lookups, but that would keep two vocabularies alive. Pointing the strings at the new names directly keeps one set of names across the code, the comments and the tests. The doc comments on line and think name these members too, so they change with them. Otherwise the comments would describe members that no longer exist.

Behaviour stays the same. The tests keep the same expectations: the piece lands in the chosen column, the fall ends within 200 frames, and each piece ends on its column's lowest cell. What they should confirm is that the renamed members are reachable under their new names. Other renames, such as killCount to contentHeight and gameOver to screenLoading, affect MenuTest rather than this class. Still, I should search this file for any other old name left in a string.